The UnassignedUsersPage no longer matches the shared subview and list-adapter conventions that the other member and user pages now follow. It still builds its header from the old context field, calls the old add method on the member request, and overrides the old item-class hook. It needs to line up with those conventions so it compiles and keeps working with the rest of the pages.

The page's initView already uses the current base-class name and createContentView, so the lifecycle hook is correct here. Three spots still use older names. HeaderBar is constructed with `context`, while sibling pages such as AddStudentPage and AddGroupMemberPage now pass `activity`. The click handler calls `memberAdder.add(...)` on AddMemberRequest. The DataRequester override is still named `getItemClass`, while the interface's hook is now `getItemViewClass`, as the other pages show. I think AddMemberRequest's entry point is now `submit` with the same arguments and the same AddMemberCallback, but I still need to confirm that in its source.

Rather than keeping old aliases in the base class or interface, I am renaming the call sites to match. That keeps every DataRequester implementation uniform. Behaviour should not change. The callback still overwrites the added flag with each result, so it reflects only the latest add. The header and search button setup stay as they are. Other DataRequester overrides in this file, such as createItemView and bindItemView, probably need the same check. A test should open the page, confirm that UserCell items render, and confirm that adding a user still reports its result through the callback.